The hand-written Moshi adapters, including the one for UserRawResponse, import their helpers from packages with unclear names: collections.SetUtils, json.JsonUtil, runtime.Intrinsics. Other adapters use different names again, such as dg.SetUtils, me.JsonUtil, pg.Intrinsics and jsonutil.JsonUtil. These probably don't resolve against our real dependencies, so the adapters can't be built or trusted. The adapters should rely on the actual Moshi and Kotlin standard library helpers that supply empty annotation sets, null-check errors and the default-constructor marker. Parsing, validation and error messages must behave exactly as they do now.

In this adapter, the constructor builds two delegate adapters, one for UserProfileResponse under "data" and one for the primitive int under "enc_data". Both pass an empty annotation set from SetUtils.emptySet(). Every lookup is followed by Intrinsics.checkNotNullExpressionValue. In fromJson, a JSON null for either key throws JsonUtil.unexpectedNull, and a missing "data" throws JsonUtil.missingProperty. When the mask isn't -3, it reflectively looks up the synthetic UserRawResponse constructor and caches it in constructorRef. That constructor takes the profile, the int, the mask int, and a trailing marker parameter typed by JsonUtil.markerClass.

The logic is fine. The problem is the import surface. These helper names don't match anything I can point to in Moshi or the Kotlin runtime, and they differ from file to file. The MoleculeList adapter even calls reader methods like c(), j(), S(), A0() and F0() instead of beginObject, hasNext, selectName, skipName and skipValue. So the fix is to point every adapter at the real homes of these helpers. For sets that is kotlin.collections.SetsKt.emptySet(). For null and missing-property errors it is com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and for the default-constructor marker it is Util.DEFAULT_CONSTRUCTOR_MARKER. The null-check helper moves to kotlin.jvm.internal.Intrinsics.

I could write local replacements instead: my own empty set, my own JsonDataException factories, my own marker class. That breaks the reflective constructor lookup, though. The synthetic defaults constructor is declared with the Kotlin marker type as its last parameter, so getDeclaredConstructor only finds it with that exact Class object. Hand-built error messages would also drift from Moshi's wording. Using the same helpers Moshi's own codegen uses keeps messages and behaviour identical. The cost is depending on an internal Moshi package, so the Moshi version in the build needs to stay pinned. It also means kotlin-stdlib and Moshi must both be on the compile classpath, which I still need to confirm in the build file.

The edge cases come down to signatures. unexpectedNull and missingProperty take the property name, the JSON name and the reader, and return a JsonDataException, which the code then throws. The "data_" versus "data" pair must stay as it is, because the property name differs from the JSON key. emptySet() is generic, so Java inference has to produce a Set of annotations acceptable to moshi.adapter. I expect that to work, but the compiler will tell. DEFAULT_CONSTRUCTOR_MARKER must be a Class rather than an instance for getDeclaredConstructor. The message strings passed to checkNotNullExpressionValue are only diagnostic text and stay untouched.

The same substitution has to go into the MoleculeListRawResponse, UserProfileResponse and BrandInfo adapters, and probably several more. Each one needs its own package names rewritten and, where they appear, the single-letter reader calls mapped back to the JsonReader API. I'll grep for every SetUtils, JsonUtil, markerClass and Intrinsics import, and for the short reader calls, so none are left behind.

A test should parse a UserRawResponse with both keys present and one with "enc_data" absent. Together they cover the direct path and the reflective path through the cached defaults constructor; the absent case also confirms that the default value is applied. The test should also assert that a missing "data" raises a JsonDataException carrying Moshi's missing-property message, and that a JSON null for either key raises the unexpected-null message naming the right JSON key. A second parse on the same adapter instance would check that the cached constructorRef is reused without error.